Two problems with Siena session files today. When a session .csv is opened by its name, for example from the command line or through the format prompt, the handler does not learn where that session file is, so its data files are not resolved against the session file's own folder. Also, every behaviour column is read as a decimal attribute, but the Siena card only offers integer attributes as behaviour. Opening by name should read the data files that sit beside the session file, and behaviour variables should load as integers.

The handler keeps the session file in a final field that is set only by its constructor, and it resolves data file names against that file's folder. When IOManager opens a file by name, it reuses an existing handler instance and only adjusts the instances it knows about, such as BibtexListInputHandler's folder. So a Siena session opened this way points the handler at whatever file it was built with, not the one being loaded. I'll make the field non-final and add a setter, the way the Bibtex handler has one, and have IOManager call it with fileToLoad before reading. Passing the file itself rather than just the folder fits how the handler already works with the session file. In the covariate loop, every node attribute is created as AttributeType.Decimal. I'll choose Integer when the row's type starts with "behavio", which covers both "behavior" and "behaviour". Constant and changing covariates stay Decimal.

One edge case: Helper4IO.getOrCreateAttribute probably returns an existing attribute unchanged if one with that name already exists. That needs a look, because a previously created Decimal attribute might win over the new Integer type. For tests, I'll add a behaviour row to the session test and check that the attribute type is Integer and that an actual value reads back as an int. I'll also add an IOManager test that opens a session.csv by name, answers the format dialog, and checks that the collection holds both waves read from the data files beside the session file.